The audio effects class is hard to read and maintain. Many of the ambient mixing effects (train, rain, forest, footsteps, water, white noise) and the oscillating effects name the looped background buffer "server" or "clientSamples". Those names say nothing about what the buffer holds. The pitch-down effect's float parameter is called "shift" even though it is the sample rate. The ring-modulation code misspells "carrier". Some per-sample mixing math is split across throwaway temporaries. I want the names to say what each value is and the arithmetic to read directly. Audible output must stay exactly the same.

Most of the background-mixing effects in this class follow one pattern. Each reads a WAV asset and turns it into samples. If the voice is longer, it tiles the asset into a buffer; otherwise it uses the asset as is. It then mixes each voice sample with a scaled background sample and applies a master gain: 0.05 for the train, 0.3 for rain and forest, 0.2 for footsteps and water, each times 0.8, and white noise at 0.1 times 0.6. In most of these the tiled buffer is called "server". In the white-noise effect, "server" is instead the raw byte array, "serverSamples" is the decoded asset, and "clientSamples" is the tiled buffer. So the same word means different things in neighbouring methods. That naming is unclear, and it makes the code look like it involves networking when it is pure signal processing.

I'll name the tiled buffer "looped" everywhere, since what matters is that it repeats its source to cover the voice. In the white-noise method, the byte array becomes "noiseData" and the decoded samples become "noiseSamples", matching "trainSamples" and "rainSamples" elsewhere. The two wave-based effects also build a "server" by tiling a period assembled from two halves. One multiplies the voice by it with gain 1.9. The other uses it as the frequency sweep driving a state-variable filter, reading index 0 for the initial angle and index n inside the loop. Those get "looped" too.

A shared helper that tiles an array to a minimum length would remove even more duplication. I'm keeping this to renaming and inlining, because the loops differ in one respect. The asset-based ones only tile when the voice is longer than the asset. The wave-based ones always tile, with the +1 guaranteeing at least one period. Merging them deserves its own careful step. Renaming within each method keeps the behaviour easy to check by eye.

The first/second temporaries fold into single expressions like (samples[i] + looped[i] * 0.3) * 0.8. The normalisation becomes bp[i] / maxPeak. In the overlap averaging, four lines of load, add, halve and store become one averaging assignment. The operation order stays the same, so floating-point results should be bit-identical. The comment about the (1 + 0.05) * 0.8 headroom still sits above the train mix and still holds.

For shiftPitchDown, the float already goes into PitchShifter.pitchShift as the sample rate, and the Javadoc admits "shift goes into the sample-rate argument". I'll rename the parameter to sampleRate, drop that clause, and write -600 instead of -100 * 6, which matches the documented -600 cents. Callers pass it positionally, so the Java signature is unchanged. Still, I should check that every call site really passes a sample rate and not something meant as a shift amount. In the ring modulation, "carrerFrequency" becomes "carrierFrequency" and "encodeRatio" becomes "modulationRatio", pairing it with modulationFrequency.

The private names and one parameter name aren't referenced elsewhere, so nothing else needs to change. The right test is a golden comparison. For each touched effect, feed a fixed input (including one shorter and one longer than the asset or wave period) at a fixed sample rate, and assert the output equals the previous result element-for-element with zero tolerance. That pins the tiling boundary, the gain constants and the pitch-shift argument order.